The order command invoker lives under the purchase command package with a misspelled name (OrderComandInvoker), even though other modules need it. It should be a shared, correctly spelled invoker in the common package, so delivery services and controllers stop depending on purchase-specific command plumbing.

Right now DeliveryOrderItemServiceImpl imports OrderComandInvoker from com.selbelor.base.purchase.command and injects it with @Resource into the field orderComandInvoker. It uses it to run delivery commands such as BatchCancelCommand and DeleteCommand. The invoker and the abstract command base belong in com.selbelor.base.common, with the class name spelled OrderCommandInvoker, so every consumer has to switch its import and field type. DeliveryOrderServiceImpl and DeliveryOrderController need the same edit. The controller also switches from AbstractOrderCommand to AbstractCommand.

I keep the field name orderComandInvoker unchanged. @Resource with no name resolves by field name first, so renaming the field could change which bean gets wired. Leaving it alone also keeps the change small. It still needs a check that the bean registered for the moved class matches that name, or falls back correctly by type. The delivery command classes stay in the purchase package. They probably need to extend the new common base so the invoker accepts them. A test should confirm the Spring context starts and that delete and batch-cancel still run through the injected invoker.